In the options menu setup of PrinterFontActivity, the overflow submenu item is declared on one line and assigned on the next. I want it declared and initialized in one statement so the code reads more cleanly. The menu's behaviour, titles and icon must stay exactly as they are.

Right now the options menu code adds a submenu under OPTION_OVERFLOW_MENU_GROUP_ID with the exit title. It declares `MenuItem subMenuItem;` on its own line and then assigns it the result of `subMenu.add(...)` for OPTION_MENU_ITEM_MENU. The split serves no purpose. Nothing happens between the declaration and the assignment, and the variable is assigned only once in the lines I'm touching. Folding the two into a single initialized declaration is the smallest tidy-up. I'm not inventing a helper or changing the add call.

The arguments stay identical: the group ID, OPTION_MENU_ITEM_MENU, Menu.FIRST and the menu_menu string. The setIcon call and configureMenuItem(subMenu) stay as they are, so the runtime result should be the same. I'd still check whether later code in the method reassigns subMenuItem. If it does, the single declaration still works, since the variable isn't final. No test needs to change. At most a quick check that the overflow submenu still shows the menu entry with its icon.